Opening a friends-circle post's detail screen from a push notification crashes. The push supplies only the post id and an empty post model, so the model's uid and id are null until the details arrive. The screen should open, stay blank briefly, then show the post once it is fetched, just as when it is opened from the feed.

When ClubDongTaiDetailActivity is opened from a push, the model it receives is probably an empty ClubDongTaiModel, with a null uid and a null id. Three places dereference these fields. The author check before the adapter's setShowDelete and the check before setRightTxt("删除") both call model.getUid().equals(...). showInfo tests model.getId().length(), and it runs before requestDataFromNet replaces the model. Any one of them throws before the fetch starts.

The fix is to flip the two comparisons to UserDao.getUserId().equals(model.getUid()). This assumes a logged-in user always has a non-null id, which is probably true because login writes it into UserDao. A null uid then simply means no delete controls. In showInfo I use StringUtils.isNotBlank(model.getId()), so a null or blank id is skipped the same way an empty one was.

The test should open the activity with only an id and an empty model, and check that the fetched post content appears.